In the blacklist screen, a user with no profession can show someone else's profession. This happens when a row that earlier showed a different user is reused while scrolling. A user without a profession should show an empty profession field.

In the bind method of BlackListAdapter, the name and signature are set on every bind. holder.tv_financial is written only when ProfessionName is not the empty string. Row holders are recycled, so when a holder that last showed a user with a profession is rebound to a user whose ProfessionName is "", the old text stays on screen. The existing comment already admits this.

The fix is to add an else branch that sets tv_financial to "". That way every bind writes the field, just as it writes the name and signature. I keep the existing condition as it is rather than reworking it. The check calls equals on ProfessionName, so a null value would probably throw. That is existing behaviour I am not touching here. I'll update the comment to match. A test should bind a recycled holder to a user with a profession, then rebind it to one with an empty ProfessionName, and assert that tv_financial ends up empty.